In the cancel screen, the date sent for the current day can be off by one. It depends on the device's time zone: for users west of UTC, "today" comes out as yesterday. The date must always match the device's local day. Also, tapping "cancel all" when no session is stored should do nothing instead of crashing.

Right now the fragment takes MaterialDatePicker.todayInUtcMilliseconds() and converts it with ZoneId.systemDefault() before calling toLocalDate. That picker value is midnight UTC of the device's current calendar day. If that instant is read in a zone behind UTC, it lands on the previous evening, so selectedDate becomes yesterday. In zones ahead of UTC it happens to come out right. The correct fix is to read the instant in ZoneOffset.UTC, which gives back exactly the day the picker encoded. Shifting by the local offset by hand would be the wrong fix. The other fragments that convert picker milliseconds the same way need the same change, including their selection callbacks. The ZoneId import goes away, and the comment should describe the UTC reading.

Second, onCancelAllClicked uses the lateinit cancelPlayWinAdapter. From the new comment, that adapter is only built when a stored session exists. Without a session, the click would throw. I'll return early when it isn't initialized, before the progress bar is shown, so the bar never gets stuck visible. A test should check that selectedDate equals the device's local date under a negative UTC offset. A second test should check that clicking cancel with no session does not crash.